Two base activities show and dismiss a loading toast by posting messages to a handler. The message codes are bare numbers (1000 to start, 1001 to finish with success, 1002 to finish with error), typed out again at every send and in every handler branch of both classes. A reader has to work out what each number means, and a mistyped code would quietly do nothing. I'd like each of the three progress codes to have one clear, named definition, shared by both activities. Behaviour must not change: starting, succeeding and failing should work exactly as they do now.

Right now BaseActivity posts a Message with `what = 1000` to start the LoadToast, in both of its show-progress paths, the plain one and the one that also passes a text colour. The stop path sends a bare 1001 or 1002 after `DELAYS.STOP_PROGRESS_DELAY_MILLIS`, depending on `success`. The handler's `when (msg.what)` has branches on those same three literals. It ignores a start while `isLoadToastShowing` is true. It calls `success()` or `error()` on the toast, then nulls it. BaseMvpActivity repeats the same protocol with the same numbers. The only thing tying senders to receivers is that the integers happen to match in every place. Nothing stops a typo, and nothing tells a reader that 1001 means success.

I want named top-level constants in the `bootstrap.chilunyc.com.base.utils` package, which is where `DELAYS` is already imported from: `MSG_WHAT_START_PROGRESS`, `MSG_WHAT_STOP_PROGRESS_SUCCESS` and `MSG_WHAT_STOP_PROGRESS_ERROR`. I could instead put private constants in a companion object in each activity. That would still leave two copies that have to agree, and the point is a single source. An enum or sealed type doesn't fit well either, because `Message.what` is a plain Int and the handler dispatches on it directly. Plain Int constants keep `sendEmptyMessage` and the `when` branches as they are. Only the literals change to names.

The constants must be distinct from one another, and they should probably keep the current values. The handler comment "1000 shows the toast, 1001 and 1002 end it as success or error" stays as it is, and it is only accurate if the values don't move. Every literal has to be replaced in both classes at once: both senders of the start message in BaseActivity, the one in BaseMvpActivity, both stop paths and all six `when` branches. If one site is missed, that message falls through the `when` with no effect. I still need to check whether any other class in the project posts these codes to these handlers.

A test should pin down the round trip through the handler. A start message shows the toast and sets `isLoadToastShowing`. A second start while it is showing is ignored. A success stop calls `success()`, clears the toast and resets the flag, and an error stop calls `error()` in the same way. A stop with no toast showing does nothing. The three constants should also be asserted to be pairwise different.